The emission check fragment's fields are being renamed so they match the layout IDs they are bound to: the OBD result holder, the nine "not finished" IUPR checkboxes, the three communication-error checkboxes and their two radio buttons. The radio listener that reacts to test result, fault lamp, IUPR readiness and OBD communication selections still uses the old field names, so it no longer compiles against the fragment. It needs to follow the new names and behave exactly as before: picking "finished" or "communication OK" still clears the related checkboxes and records the choice in the result.

Right now the listener switches on the checked radio ID. For check_result_1 and check_result_2 it calls setTestOk with true or false on the fragment's checkResult object. For fault_lamp_light_1 and fault_lamp_light_2 it calls setFaultLightState. For iupr_notfinish_1 it unchecks notReadyBox1 to notReadyBox9 and calls setHasUnReadyItem(false). For iupr_notfinish_2 it calls setHasUnReadyItem(true). For obd_communication_1 it unchecks connErrorBox1 to connErrorBox3 and calls setConnState(true). For obd_communication_2 it calls setConnState(false). Any other ID returns without doing anything. None of that logic is wrong. The only problem is that the fragment now exposes the result object as obdTestInfo, and its checkboxes have names based on the layout IDs, so every field this listener reads is gone.

I'm keeping this a pure rename and not taking the chance to restructure anything. A loop over a list of boxes, or moving the clearing into the fragment, would be neater. But the sibling listeners, EmissionObdRadioListener, EmissionReadyCheckListener and EmissionConnErrorCheckListener, are getting the same mechanical treatment. Keeping them all the same shape makes the rename easy to verify, and it keeps obd_communication_1 doing the same thing in both places it is handled.

The nine IUPR boxes become iuprNotFinish3 to iuprNotFinish7 plus sparkIuprNotFinish3 to sparkIuprNotFinish6. The spark prefix probably separates spark-ignition items from the others. Every box is cleared regardless of order, so the one thing that matters is that exactly nine distinct boxes are still cleared and none is left out. The three communication boxes become obdCommunication3 to obdCommunication5. The radio buttons the check listeners turn on become iuprNotFinish2 and obdCommunication2. Clearing a box fires EmissionReadyCheckListener or EmissionConnErrorCheckListener with false, and each then calls setReady or setConnError on obdTestInfo. That cascade works the same way as before.

Apart from the sibling listeners, the fragment's own field declarations and its view binding need a look. The unrelated preference helper rename in the auto-download listener is going in alongside this. A test should select iupr_notfinish_1 and check that all nine boxes end up unchecked and that setHasUnReadyItem(false) is called. It should select obd_communication_1 and check that the three boxes are cleared and setConnState(true) is called. It should also confirm that the test result and fault lamp choices still reach obdTestInfo with the right boolean.